The custom image widget carries its own copy of the plumbing every frame-based interface object needs. It holds the parent and properties itself, and it hand-writes six pass-through methods for the properties, interface fragment, main activity, modal fragment, push fragment and storyboard interface. That boilerplate repeats across widgets, hides the widget's real job of showing a centred image sized by its architect, and lets the copies drift apart. The image widget should get that parent wiring from one shared place. It should behave exactly as before on screen and as an interface object.

Right now OccasioCustomImageView extends android.widget.FrameLayout and implements IObject<P>. It builds a ParentHelper<P> from the Parent and properties in its constructor and passes parent.getContext() to the Android super constructor. It then overrides getProperties, getInterfaceFragment, getMainActivity, getModalFragment, getPushFragment and getStoryboardInterface, and each one only calls the helper. None of that is specific to an image. The parts that are specific are the ApplierContainer, the ContentImageView child added with MATCH_PARENT and centre gravity, the image setter and the architect-driven measuring.

I want the widget to extend the project's generic FrameLayout<P>, which takes the Parent and properties directly and supplies the IObject side. The constructor becomes super(parent, properties), and the helper field, the six delegating overrides and their imports all go away. The alternative is to keep implementing IObject and trim the helper calls, but that still leaves each widget restating the same interface. A shared base means a change to how objects reach their fragments or activity lands in one spot.

A few things need care. The constructor calls getContext() right after super to create mContentImv, so the base has to hand the parent's context to the Android view before returning. The unqualified LayoutParams with the width, height and gravity constructor now resolves through the new superclass. That only works if the base still derives from android.widget.FrameLayout, which I expect it does but should confirm. The base class has no import here, so it probably sits in the same package as this widget. I need to check that, and make sure nothing in this file still depends on the removed android.widget.FrameLayout import. The generic P has to line up with the base's bound on IObjectProperties. Other code that treats this widget as an IObject or a View should keep working unchanged, but its call sites still need a look.

For testing, the app-start Robolectric test builds the activity, digs out the InterfaceFragment and prints the view tree. It is a good place to check that screens still build. For this widget specifically, I want to check that getProperties returns the properties passed in, that the fragment and activity getters resolve through the parent, and that an architect still sets the measured size with the image filling it.